When device certification succeeds, the stored rich-push click list is wiped completely, including clicks recorded after the upload was sent. Those later clicks are never reported. Only the clicks that were actually sent should be cleared, so no click data is silently lost.

Right now, when the device-cert request returns "000", the success callback sets the "click_list" preference to an empty string. Between building clickArray and receiving the response, new clicks can be appended to that list, and a blanket reset drops them. RichClickBridge already handles this correctly for its own uploads. Its removeSentClicks reads the current "click_list" and takes out only the entries that match the sent array. The fix is to reuse that logic rather than write a second copy here.

So I make removeSentClicks public and static and have it take a Context, then update its one existing call in RichClickBridge to pass the context. In DeviceCertRequest I call it with context and clickArray. Non-"000" codes still leave the list untouched. A test should seed "click_list", send a subset, append a new click before the success callback, and check that only the new click remains.